The message centre has no end-to-end coverage. Nothing checks that an official notice from the platform's operator shows up with its unread count and title on the official-push row, that the notice can be opened, that a notice pointing at a post opens that post, or that reading notices clears the count. Tests need a way to publish a fresh official notice as the operator would, and a way to read what a list row displays. That way a regression in the message centre gets caught.

The shared flow helpers in CommunityFlows can already create posts, pull a list down and find rows. They cannot stand in for the operator, whose console is not part of the app, and they cannot tell what a message-centre row shows beside its label. For the operator I want a helper that adds a notice straight into the fake server's "notices" table. It copies the first shipped notice so every field the app expects is present. Then it sets a new id, stamps create_time with the current time in "yyyy-MM-dd HH:mm:ss" so the notice sorts newest, and applies the caller's field pairs, for example type 3 with a param naming a post. The server can be reading the table from another thread, so the change happens inside a lock on tables().

For reading a row, I wait up to 10000 ms for the given text to appear. Then I walk up from that view to the child of the RecyclerView and collect the text of every visible, non-empty TextView inside it. Hidden badges are left out, so a test can check that the unread count disappears, meaning no all-digit text is left. The new message test also needs the AppManager singleton to point at the Application's own activity stack instead of being cleared, so back navigation stays consistent.